The "new incognito tab" menu action currently starts the incognito browser with a bare, hand-built Intent. That bypasses the incognito activity's own way of building its launch intent. The action should launch incognito the same way the rest of the app does, so both paths stay consistent.

In BrowserActivityModel's action handler, action 2 builds `Intent(view!!.activity, IncognitoBrowserActivity::class.java)` directly. It also force-unwraps `view` inside an expression that is already guarded by `view?.`. That double dereference is awkward: if `view` became null between the two reads, the `!!` would throw. Meanwhile IncognitoBrowserActivity offers `IncognitoIntentFactory.createIntent(context, url)`. Probably any extras or flags that incognito launching needs live there. Routing through it keeps the menu action from drifting away from other launch paths.

I'll use `view?.let { ... }`, so one captured, non-null reference supplies both the activity and `launchIntent`, and pass `null` for the URL because a fresh incognito tab has no page to open. The `android.content.Intent` import then becomes unused in this file and can go.

A test should check that triggering this action starts IncognitoBrowserActivity with the factory-built intent.